The next-order show controller has fallen out of step with the code around it and no longer builds. The countdown now lives in the playback view model with a different state hierarchy. The application, permission, activity and push-host helpers also expose different entry points now. The controller should keep its behaviour: start the countdown from the server wait time, open or notify about the next order, refresh the notification, and cancel the order. It should do all of this against the current APIs, matching the already-updated view model and fragment, so the next-order flow compiles and works again.

Right now the controller imports its states from timer.Countdown.State (LoginSuccessState, Pending). It drives commissionApi through clear(), isActive(), startTimer(millis, 0) and events(), and it reads a delayMs() off each tick. The view model and fragment for this screen have already moved to PlaybackViewModel.LoginState, using Started, Tick, Finished and Empty and reading from, current and a state flow. So this file is the piece left calling names that no longer exist. The same goes for DriverApplication.isAppInForeground and isShowBlocked read as properties, Permission.FineLocation(), NextOrderActivity.open, orderCounter.setPushHostProvider and an unclearly named Dispatchers.a().

I want the smallest disruption to the when-branches in observeOrderEvents and the ping logic. So I alias the new types to the old local names: LoginState.Finished as LoginSuccessState and LoginState.Tick as Pending. Renaming every branch would touch logic I'm not trying to change. Aliasing keeps the review focused on the API seams. Subscription moves from events() to the state flow, and the notification refresh passes it.current where it used delayMs(). I should check that current on a Tick carries the millisecond value showOrderNotification expects, since the fragment also feeds it into bindProgress as a position against from.

The start call is where I need the most care. The old code started the timer when isActive() was true. The new API offers isStopped, and that is the flag the condition will test. I need to confirm in the playback model that this keeps the intended meaning, namely starting a fresh countdown when a new order arrives. I shouldn't trust the name mapping blindly. The wait time now appears to need an explicit toLong() before TimeUnit.SECONDS.toMillis, and the start offset becomes 0L. Clearing on a null order becomes cancel(), and the rest of the reset (clearState, initialized, permissionGranted) stays as it is.

The other substitutions are mechanical but still worth checking one by one. resolveComponent becomes a reified call with Deps as its type argument instead of a cast. The foreground check and the lock check become function calls, isAppInForeground() and isScreenLockedOrOff(). The fine-location permission comes from getFineLocation(), as DriveDialogStateController now does. The activity is opened through NextOrderActivity.Companion.start with the same foreground flag. The cancel coroutine runs on Dispatchers.IO for both the handler and the context, and after cancelOrder it calls notifyPushHostSet.

The comment in the cancel path still holds. The exception handler swallows failures from cancelOrder, so the push-host notification is skipped when cancelling throws. I keep that ordering as it is. The once-per-second ping guard and the cancelSent flag are untouched. So is the rule that below Android Q, or with fine location granted, the screen may open. The other files in this change are probably part of the same move, but any further callers of the old countdown names elsewhere in the project still need a look.

A test should pin down a few things. A non-null order with auto-cancel info starts the countdown at waitTime seconds converted to milliseconds with a zero offset, and only in the stopped state. A null order cancels the countdown and resets the flags. A Tick refreshes the notification with its current value at most once a second while the screen is not in front. canShow returns false whenever the screen is locked or off. openNextOrder records the foreground state and passes it to the activity.